After the Avigilon Alta mobile keys provider is terminated, calling initialize again does not bring the SDK back properly. This happens when the app was only backgrounded, and also when the provider had started before. In both cases the SDK is not re-initialized, so mobile keys stay unusable until the app restarts. A terminate followed by initialize should leave the provider working again.

Today `sdkStarted` is set only in onInit, and terminate leaves it true. The existing comment says a later initialize therefore calls start directly instead of init. But terminate calls `OpenpathMobileAccessCore.getInstance().destroy()`, so calling start on a destroyed core cannot be right. Separately, the init path guards the reinit with `!applicationStateManager.wasBackgrounded`. That check is meant to skip reinit when the app was only backgrounded. It has no knowledge of an explicit terminate, so after destroy() on a backgrounded app init is skipped as well.

I'll clear `sdkStarted` in terminate next to `initialized = false`, and add a separate `sdkDestroyed` flag that terminate sets. The reinit condition becomes "not backgrounded, or destroyed", and the flag is reset right before calling init. That way one terminate causes exactly one forced reinit. I could reuse `sdkStarted` for the backgrounded check, but that flag is also false before the first init. Relying on it would change first-run behavior, while a dedicated flag records only the terminate event. The start-via-event-handler path still probably needs a look, to confirm that onInit sets `sdkStarted` again. A test should drive initialize → terminate → initialize with `wasBackgrounded` true and assert that init is called again. It should also assert that a plain backgrounded re-initialize still skips init.